The document card factory no longer compiles against the current document and account APIs. The account's physic-person check has become a property. The document open arguments now take an event identifier instead of a custom title message. Rebuilt open args should carry a null event identifier, and the organization-only document types should keep working.

Today `supportedDocTypes` decides whether the current account is an organization by calling `isPhysic()` on `currentAccount` and comparing the result to false. `createDocumentOpenArgs` builds `DocumentOpenArgs` from a `DocModel` and passes `customTitleStringMessage = null`. The account API now exposes `isPhysic` as a property, and `DocumentOpenArgs` now has an `eventUuid` parameter in place of the title message, which fits the `eventUuid` field on the new `DocumentMainDetails`. I adapt the call sites and keep the behaviour the same. I change only what the new signatures force and leave the doc-type list and the `DocumentIds` mapping as they are.

One edge case is a null `currentAccount`. The `== false` comparison still treats it as non-organization, so no types are supported in that case. A test should pin down the doc-type set for org, physic and missing accounts. It should also check that rebuilt args carry the model's cloud id, ext id and type with a null `eventUuid`. I also fix the KDoc, which still names the old parameter.